The job screens (job detail, profile editing and the multi-step add-job flow) carry their own private copies of two pieces of glue code. One obtains an injected view model for a composable route. The other wraps a lambda as a navigation callback. Other route groups in the app already do the same things, so this is duplicated plumbing that can quietly drift from the rest of the app. The job routes should use the app's common way of getting route-scoped view models and callbacks. The screens should behave exactly as they do today, including the add-job steps sharing one view model.

Right now JobRoutes defines a private inline `jobViewModel` that acts like hiltViewModel. It takes a ViewModelStoreOwner, by default LocalViewModelStoreOwner.current. It builds a factory with InjectingViewModelFactory.fromActivity, using the owner's defaultViewModelProviderFactory as the fallback, or NewInstanceFactory if the owner has none. It remembers that factory per owner and hands it to `viewModel(...)`. The object also has a private `action` that adapts a plain block into a ComposableFunction. This is the same plumbing the other route objects need, so keeping a job-specific copy means two implementations to maintain.

I'll remove both private helpers and the lifecycle and viewmodel-compose imports that only they used. JobDetail, Profile and AddJob will call the shared `routeViewModel` instead. The `action { ... }` call sites stay as they are, but they will resolve to the shared helper and no longer to the private one. That only compiles if a package-level `routeViewModel` and `action` already exist with matching signatures. Since nothing else is being edited, they probably do, but I still need to check that they are visible from here. I could have made the private copy delegate to the shared one, but that keeps a needless layer and a second name for the same thing.

The subtle case is AddJob. It scopes its view model to the "add_job" back-stack entry, remembered per `entry`, so that all the steps share one AddJobViewModel. The shared helper has to accept an explicit owner and use it for both the store and the default factory, not the current local owner. Otherwise each step would get a fresh model, and `model.reset()` before `popBackStack("add_job", true)` would act on the wrong instance. I also need to confirm the shared helper uses the same factory fallback and remembers the factory per owner. Without that, SavedStateHandle-backed models could break, or the factory could be rebuilt on every recomposition.

A test should check three things. The add-job steps 9 and 10, and the earlier ones, must get the same AddJobViewModel instance when scoped to the graph entry. JobDetailViewModel and EditProfileViewModel must still receive their injected dependencies. The `back` and step callbacks must still call `navHost.e()` and the routing tasks when invoked.